Any player can send a snowbro hit packet naming an owner, and the owner's snowbro_hits score goes up each time, even if no snowman bro ever hit that player. One real hit sent twice counts twice. Scores should rise only for real hits by the owner's bro, once per hit.

Today the SnowBroHitPacket handler checks only two things: the owner in the packet resolves to an online player, and that owner is not the sender. Whatever passes goes straight to ScoreboardUtil.incrementOwnerScore. Nothing ties the packet to a hit on the server, so the score is whatever clients claim. I don't want to drop the packet or move counting entirely into the entity's hurt path, since other parts of the mod probably rely on it. The server already records who last hurt the sender, so I can require getLastHurtByMob to be a SnowmanBroEntity whose getOwnerPlayer is that owner. Then I clear the last-hurt mob once I count, so repeats score nothing.

In the test, fay sends a packet naming herself, which stays rejected. Gus names fay but was never hurt by her bro, and he now sends it twice. The test should pin down that duplicates from an unhit player add nothing, so fay's score stays at the values the existing assertions already expect.